The restart lambdas, ComponentLambda among them, are typed against function interfaces with unclear names such as he0.n_2 and he0.a_2, and they return an equally unclear Qd0.A_2.a value. That makes the code hard to read, and it does not plainly interoperate with callers that expect ordinary Kotlin function values. I want these classes to use the standard Kotlin function types and return the standard Unit instance, with behaviour left exactly as it is. This should hold across all the restart lambdas at once, so that composables and their restart paths agree on one set of types.

ComponentLambda implements he0.n_2 and serves as the restart lambda for two composables. The variant field picks which one runs: 0 restarts chipWithText and 1 restarts renderComponent. Each constructor stores its arguments in shared Object-typed slots. The invoke body casts those slots back depending on the variant. In variant 0, onClick and secondaryAction are cast to he0.a_2. In variant 1, the content slot, which is stored in interactionSource, is cast to he0.n_2. The method then returns Qd0.A_2.a. From how they are used, he0.a_2 is probably a no-argument function, he0.n_2 a two-argument function, and Qd0.A_2.a the unit value. The names hide all of that, so a reader has to infer it.

The fix is to spell these as kotlin.jvm.functions.Function0 and Function2 and to return kotlin.Unit.INSTANCE. I keep the generic Object slots and the variant switch. They are the existing design, and the comments elsewhere warn that reading a slot with the wrong variant's casts fails at runtime. I only retarget the casts and constructor parameter types, not the layout. I leave the other unclear types alone: Y0.r_2, v1.r_2, j0.j_2, kb.c_2 and L0.l. Each of them would need its own review, and they are not function types.

The main edge case is the casts. Once a constructor accepts Function0 and Function2, anything passed in must really be those types, or the cast inside invoke throws. So every caller building a ComponentLambda has to pass standard function values. The return value also has to be the real Unit.INSTANCE in case anything compares it by identity. The same retyping has to happen together in ActionLambda, StyledLambda, ChipLambda and ToggleLambda. That includes Function1 for the text-change callback and Function3 for the content slots of ActionLambda and StyledLambda. Mixing old and new interfaces would break the casts. The ButtonComposables methods and renderComponent or chipWithText probably declare matching parameter types, and they still need a look so the types line up. Likewise, whatever consumes these lambdas as he0.n_2 needs checking.

A test should build a ComponentLambda through each constructor and confirm it is a Function2. It should invoke it with a composer and an Integer and check that the result is Unit.INSTANCE. It should also confirm that the right composable is re-invoked with the same arguments. Per the variant-1 path, the first flags word should be passed through L0.w_2.z with its low bit set.